Every game-backed test class has to carry its own teardown that stops the game after each test. It is repeated boilerplate, and any new test that forgets it leaks a running game into the next test. Shutdown should happen centrally instead.

Right now each test class starts a game in its `@BeforeEach` with `Game.start()`. Some classes keep the result in a field `g`, and others reach it through `g()`. Each class also has an `@AfterEach stop()` that calls `g.stop()` or `g().stop()`. That pair is copied into a dozen or so classes, including this one. Once shutdown is owned by the shared test infrastructure, these per-class stop methods and their `AfterEach` imports become dead weight.

The lifecycle should live in one place. That is probably the shared support, either the extension every class already registers with `@ExtendWith` or `Game.start()` itself replacing a still-running game. I'd rather not add a base class, because these classes already share the extension.

The shared support needs a look to confirm it stops the previous game even when a test throws, and that the last game of a run is also shut down. A check should pin down that state set in one test is not visible in the next one.